The ActionBar.ActionBarAction callback is implemented under different names across activities. Some use performAction with getResourceId, some getIcon, getDrawable or getIconResId. Once the interface settles on one naming pair, the report viewer screen (KYReportShowAcitity) and its siblings no longer compile. The report viewer should implement the unified callbacks for its back, detail and delete buttons, and it should use the photo-zoom view from the library rather than the in-app copy. Behaviour stays the same.

In this activity, all three ActionBarAction anonymous classes override performAction and getResourceId. The back action calls finish and returns -1 for its icon. The plus action opens TjTitleDeteilActivity with the title extra. The plus-two action calls deleteReport. Elsewhere the same interface is implemented with getIcon, getDrawable or getIconResId. The interface now exposes onAction and getIconRes, so every implementer has to be renamed. I keep each body and return value exactly as it is: -1, R.drawable.ky_title_detail_btn_bg_selector and R.drawable.button_selector_delete_picture. The only change is the method names, so there is no behavioural risk beyond compiling. Adding deprecated bridge methods to the interface would also work, but it would keep five spellings alive. One name everywhere is cleaner.

This file also imports PhotoView from com.quanelin.android.health.chatuidemo.widget.photoview. I switch it to uk.co.senab.photoview.PhotoView. I still need to check that the layout XML references the library class, and that any listener or scale calls made on the view still match the library API. Other activities in the same sweep need their overrides renamed, and some have moved imports, such as RefreshHeaderView now under widget and LoadMoreListLayout. A grep for the old method names should come back empty before I'm done. No dedicated test fits a rename. A clean build, plus a manual check that back, detail and delete still fire with the right icons, covers it.